Many Robolectric tests have to register Koin definitions themselves, through loadDefinitions with hand-built modules, before the service, presenter or activity under test can resolve its dependencies. That boilerplate is easy to get wrong and repeats across the suite. Tests should get the app's real wiring automatically.

In DownloadsServiceTest, setUp currently calls loadDefinitions with a module. That module declares singles for DownloadsManagerDefinition, ServiceStopContinuation and DownloadFlowDefinition, and setUp only then builds DownloadsService through Robolectric. Other tests do the same with their own subsets: BravaRenPresenterTest, RenameDialogTest, UpdateActivityTest, SharingDialogTest, DeleteDialogTest and DownloadsPresenterTest. VideoPlayerActivityTest, ImagesActivityTest and PlayerNavigatorTest call loadDefinitions with no arguments. The root problem is that the test graph is assembled per test instead of coming from the app's startup. So every test duplicates knowledge of which definitions exist, and of single versus factory scope, and a test can drift from production.

I'll make the full definition set load as part of the test application's startup. Then each test drops its loadDefinitions call and its imports of app.di and org.koin.dsl.module. setUp here then only creates the service. That startup code lives elsewhere, and I still need to confirm it registers everything these tests resolve from GlobalContext. It must keep the scopes each test declared: singles for the downloads manager, flow and stop continuation, and factories for presenters. The tests should still pass unchanged, which shows the shared graph is enough.